The host-side game thread no longer matches the server object it works with. That object's settings holder and its connection to remote players now go by different member names, and the other screens already read settings the new way. The host thread still uses the old names, so it won't build and hosted games can't start or send events. It should read the host's rules from the server's current settings holder and send every outgoing message through the server's current connection object. What it sends, and to whom, should not change.

This thread sets up a hosted game. In its constructor it copies the host's rules into the shared `GameState`: end-game threshold, Yaniv call number, cards to deal, QKA, score halving, and the slap-down and face-card options. If no `settings` argument is passed, it falls back to `server.gameData.settings`. Later it builds a `RoomDetailsEvents` from the same server settings and sends it to each joined player. It also has two broadcast paths. One skips inactive players and the host's own index. The other also skips the player who caused the event. All three remote sends go through `server.connection.send(p.endPointId, d)`, where `d` is the Gson JSON plus a newline.

The problem is that the server object's members have been renamed. Settings now come from a `resources` holder, which matches `game.resources.settings` in the online room screen. Network output now goes through a `serverApi` member. The thread still uses `gameData` and `connection`, so it no longer compiles against the server type. I need to repoint every reference.

I'll do a straight rename at each use and nothing more. I could store the settings object once in a local and read from that everywhere, and the existing `settings` parameter almost invites it. I'm not doing that. The constructor reads the slap-down and face-card fields directly from the server's settings even when a non-null `settings` argument is passed, while the other rules come from the argument. Switching those reads to the local would change which object supplies them whenever a caller passes settings in. That is a behaviour change, and it deserves its own look, not a ride-along inside a rename. For the same reason I'll leave `isEliminationMode` hard-coded to false and `maximumTime` at 8000.

The send call keeps its shape: endpoint id and newline-terminated JSON string. I still need to check that the `serverApi` type has a matching `send(String, String)` signature. I also need to confirm it delivers on the same channel the joining clients read from, because the client side parses by line. The field names on `RoomDetailsEvents` and `GameEvents` are the Gson wire keys. I'm not touching them, so the clients' parsing stays valid. The room-details loop also stays as it is: it walks indices 0 through 5 of `currentPlayers`, sets `selfPlayerIndex` per recipient, and calls `putEvent` for the host instead of sending over the network.

Other places need checking. Anything else that reads `server.gameData` or `server.connection` will break the same way, for example other coordinator threads or the code that builds the server. I should search the project for both names so nothing is left pointing at the old members. The online room screen has already moved to `resources.settings`, which suggests the rename is spread across several classes at once.

Tests should cover three things. First, a host constructed without settings gets its `GameState` rule fields from the server's settings holder. Second, the room-details event sent to each remote player carries those same values and the right per-recipient `selfPlayerIndex`, while the host gets it through `putEvent`. Third, the two broadcast paths reach exactly the intended players: all active non-host players in one case, and additionally excluding `eventPlayerIndex` in the other. Each send should be one JSON string ending in a newline. A fake `serverApi` that records endpoint ids and payloads would be enough to check all of this.